Kanban card metadata is cramped. The ticket and the assignee each get only half the card's width, even when only one of them is present or the other is short. Long names or ticket numbers get broken or trimmed early, although the row has room to show them.

Today renderKanban fits both the ticket and the assignee with fitLabel at inner / 2, whatever the other one holds. A card that has only an assignee still wraps it at half width, and a long ticket beside a two-letter assignee breaks more often than the space calls for. That half measure also ignores BAR, so the row it assumes does not match the space the label layout uses. I want the row to be inner - BAR. I measure each label at full row width first. If only one is present, it gets the whole row with no gap. If both are present, the shorter one keeps its natural width, capped at half of the row less PAD_X, and the other gets what remains. This is better than a fixed split because it gives each side the room it needs. I need to import min.

Tests should check two cases. First, an assignee on its own, such as 'Alexandra Montgomery-Smith', renders as a single unbroken text. Second, a long ticket beside 'Bo' wraps into exactly two tspans. Card height still comes from the taller of the two meta labels.